Several list screens, this topic screen among them, hold a plain LinearLayoutManager in a local variable named gridLayoutManager. Nothing about the list is a grid, so the name misleads anyone reading or changing the scroll handling. The variable should be renamed to say what it really is, and the scroll and video-release behaviour should stay exactly as it is.

In refreshViewTopic the code creates a LinearLayoutManager, calls it gridLayoutManager, and sets it on activityTopicRecy. The onScrolled callback of the scroll listener reads it to get findFirstVisibleItemPosition and findLastVisibleItemPosition. Those positions feed the check on GSYVideoManager's play position, which decides whether to release the playing video. The name says "grid" while the type is linear, and that confuses anyone tracing the video-release logic. The same pattern is probably copy-pasted across the other list activities, so I'm renaming it to layoutManager in each of them for consistency.

I'm keeping the type as it is and not switching to a GridLayoutManager to match the old name. The list is a single-column feed, so the name is what's wrong, not the layout. The rename is local: the declaration, the setLayoutManager call, and the two lookups inside the anonymous listener. No field or public API changes. A test only needs to show that scrolling still reports the same first and last visible positions and still releases video as before. Compiling cleanly covers nearly all of the risk.